The presentation-layer activities spell out platform and library types by their full package path inline instead of importing them. Examples are android.view.View for visibility constants, android.os.Build, android.util.Log, android.app.AlertDialog, the setup screen's activity class, and kotlinx coroutine helpers. This makes the splash screen and its neighbours noisy to read and inconsistent with the rest of the code, which uses imports. The wanted outcome is the same screens with the same behaviour, reading cleanly with imported short names throughout. Nothing visible to users should change.

Right now the splash activity reaches for several types by their fully qualified names. The content fade-in uses android.view.View in findViewById. The refresh-state observer sets progress and retry-button visibility through android.view.View.VISIBLE and GONE. The emulator check reads android.os.Build.FINGERPRINT and MODEL. The update-check failure and the emulator skip log through android.util.Log. The no-credentials branch starts fr.obratia.iptv.presentation.setup.SetupActivity by its full path. The file already imports Intent, Bundle, Button, ProgressBar and TextView normally, so the qualified names are just inconsistency, not a need to avoid a clash.

Cleaning this up means adding imports for android.os.Build, android.util.Log, android.view.View and the setup activity, then using the short names everywhere. I check that nothing else in the file is called View, Log or Build, so the imports cannot shadow or clash with anything. An import alias or a shared utility would add indirection for no gain, so I rule that out. Plain imports match how the file already pulls in its other types.

The behaviour has to stay exactly the same, so I'm careful not to touch any logic while editing these lines. The emulator check stays "generic" in the fingerprint, or "Emulator" or "SDK" in the model. The Log.w and Log.d tags and messages stay "SplashActivity" with the same text. The navigation order stays as it is: update step first, then setup when prefs.hasCredentials() is false, otherwise the sync. The interpolated ${Build.MODEL} inside the debug string needs the import too, which the Build import covers.

The same pattern exists in sibling activities, so I fix them together for consistency. SearchActivity toggles noResults and resultsView with qualified View constants and needs an android.view.View import. SettingsActivity uses kotlinx.coroutines.CancellationException in its rethrow check, and kotlinx.coroutines.withContext with Dispatchers.IO around clearAllTables. Those get imports for CancellationException, Dispatchers and withContext. The rethrow must still match the coroutine CancellationException that the code already named explicitly, so importing that exact class keeps the check identical. HomeActivity logs the EPG sync with android.util.Log and builds the update dialog with android.app.AlertDialog. Both become imports, and it matters that AlertDialog is the framework one rather than an androidx variant, so the dialog's look doesn't change.

No new behaviour means no new test is needed. A successful compile is the main check, since a missing import fails the build. A smoke run of the splash flow should confirm the real behaviour. It should show the fade-in, the loading message with the progress bar visible, the retry button on error, the redirect to setup without credentials and the transition to home on success. It is also worth confirming that the search and settings screens still toggle views and clear data as before.